When a conversion finishes, the success notification does not reliably open the file that was just downloaded. It can point somewhere else, probably because the file location is worked out a second time. Also, when the worker hits an unexpected case it returns no result at all. WorkManager cannot handle that, and the user gets no feedback. The notification should always open the saved file, and unknown failures should be reported as a failure like any other error.

Right now `ConvertWorker` calls `getDownloadFile()` in three places. The download step calls it to pick the output file. The success branch of the result handler calls it again and passes the value into `showResultNotification`. That method then ignores its `file` parameter and calls `getDownloadFile()` a third time to build the pending intent. If that helper can return a different path on each call (probably it builds a fresh or unique name), the notification opens a file that was never written. I'll keep the file chosen in the download step in a private field, `downloadedFile`, and pass it into the notification. Inside `showResultNotification` I'll use the parameter it already receives. I prefer this to making `getDownloadFile()` return the same path every time, because its behaviour elsewhere still needs a look.

The trailing `return null` for the unknown-error path is a separate problem. I'll build `Result.failure` with `buildResultData(5, "Unknown error!", Uri.EMPTY)` and route it through `handleResult`, so the user sees the same failure handling as the other error paths. Tests should check two things: after a success, the notification's intent refers to the exact file that was written; and the fall-through path returns a failure, never null.